The order reminder receiver's first poll goes to the staff order-reminder endpoint, while every later poll goes to the biz endpoint. The first reminder check therefore hits the wrong service. All reminder requests, including the first, should go to the biz order-reminder endpoint.

Right now onReceive branches on isFirst. On the first call it builds the current time in epoch seconds and sends it to "staff/order/tixing", then clears isFirst. Every later call sends the stored dataline to "biz/order/tixing". Since the dateline used later comes from the biz response, the first request should probably go to the same biz endpoint. Otherwise the first poll queries a different service, and the dateline chain starts from a response that may not match. The fix is to point the first branch at "biz/order/tixing" as well and to update the comment so it no longer mentions staff.

I am keeping the isFirst split, because the two branches still differ in the timestamp they send: the current time at first, dataline afterwards. Only the path changes. Whatever handles the response callback for the old staff path probably needs a look, in case it keys on the URL.